When a connection is closed or its close event arrives, AsyncRealBatchDB stops only the async statement pools for it. The synchronous prepared statements cached for that connection stay open and stay in the cache. They should be closed and dropped, so that a later request for the same SQL gets a fresh, open statement. The test main should also run without a data-source argument to the constructor.

Today dropResources removes this object as a listener when the connection is a PooledConnection, then stops every AsyncStatementPool in the per-connection statements map and clears that map. The syncPrepStatements cache, keyed by connection, is never touched. A closed connection therefore keeps its PreparedStatements open, and they stay in the map, which probably also holds the connection object itself. I add a step at the end: remove the connection's entry from syncPrepStatements and close each statement in it. Close failures are swallowed, so one bad statement does not stop the others from closing. Removing the entry, not just closing the statements, matters: afterwards getSyncPreparedStatement has to build a new statement rather than return a closed one. A connection that never had sync statements gives null from remove, so I guard for that.

The test should get a sync statement, insert, and call close(con). It should then assert that the pool is no longer alive, that the old sync statement is closed, and that asking again returns an open statement. main now uses the no-argument constructor, like AsyncSyncBatchDB's main.